The model classes use a confusing mix of names for the helpers that save and load element state. Some say "save", some "write", some "load" or "read", and some add a "Property" suffix. The same operation is spelled differently from one class to the next, which makes the persistence code hard to read and to review. All element classes, including the file list properties, should move to the single consistent naming the shared helpers now follow. Saved files must stay exactly the same, and loading must behave as it does today.

In the file list properties class, the save path writes each column width (filename, icon, filepath, description) through saveIntProperty, and only when that width is not 0. The load path reads the nested file objects with loadElementList, using a null fallback, so a missing list becomes null rather than an empty FileObjectList. It then sets each width from readIntProperty, falling back to the current field value, so an absent entry fires no change event. Sibling classes such as ModelElement23 and ModelElementProperties3 are moving to the short forms writeInt, writeString, writeBoolean and writeChild. This class uses the older spellings, so it has to follow. The int helpers become writeInt and readInt, and the child-list load becomes readChildren.

I am keeping this a pure rename and leaving the logic alone. I could tidy the guards or change the fallbacks while I am in here, but then a naming cleanup would carry behaviour changes that are hard to spot in review. So the "!= 0" checks stay, the current-value fallbacks stay, and so does the null handling of the list. The saveElementList call on the save side keeps its name here. I still need to check whether the shared helpers expect it to move to a new name as well, or whether it really keeps this spelling. Other callers across the model, such as BPParticipant's factory types and tracker calls, are moving at the same time and need to compile against the same base.

A round-trip test should pin all of this down:
- Non-zero widths are saved and read back.
- Zero widths are left out of the output.
- A missing file-object list loads as null.
- Loading a state with no width entries fires no property change.
- The output is byte-for-byte the same as what older files contain, so existing saved models still load.